Barcode type detection can fail with an exception on short labels: for a label whose computed length is below 4, the HIBC QR check still reads characters and substrings before it looks at the length. Short inputs should simply not be classified as HIBC_QR_PAS, rather than crashing detection.

In BarcodeReader, after adjusting `start` and `length` for the label, the code builds a Mod43Checksum from `StringHelper.substring(state.label, start, length - 1)`, calls `calculate()`, and reads `state.label.charAt(start + length - 1)`. Only after that does it test `length >= 4`. When `length` is small, or even zero or negative after the `length -= 9` adjustment, the substring length goes negative and the `charAt` index can point outside the string. That probably throws before the guard is ever checked, so the guard does nothing.

The fix is to move the `length >= 4` test so it wraps the checksum construction, the calculation and the character read. The remaining conditions stay as they are: `digit` not null, a matching last character, and the substring comparison. I prefer this to catching an exception, because the guard was clearly meant to protect these reads, and a catch could hide real failures. A test should feed labels that fall below 4 after both offset branches and confirm that no exception is raised and no HIBC_QR_PAS candidate is produced. It should also confirm that a valid, long enough label is still detected.